The PrefsImpl tests spend a separate test on checking that an empty store returns no URLs. That check belongs at the start of the existing round-trip test, so the suite stays lean and the empty starting state is verified in the same scenario that then fills the store.

PrefsImplTest has two tests. One builds a PrefsImpl on the Robolectric application, persists a list, sets auto-refresh, and checks through a second instance that both survive and that addUrl skips duplicates. The other, anEmptyStoreHasNoUrls, only builds a fresh PrefsImpl and asserts getAllUrls equals an empty list. The first test also starts from a fresh store, so the empty check fits at its start, before persistList is called. Folding it in there keeps that coverage and drops a test that adds nothing alone.

I keep the comparison against Collections.emptyList() so an empty ArrayList or similar still passes on equals. The Collections import stays in use. The later assertions stay as they are: order preserved, no duplicate for http://a/1.png. The sibling activity tests are being trimmed in the same pass, but nothing in this file depends on them.